The Dagger component classes, including DaggerClientUpdatesDetailsComponent, call Preconditions.a and Preconditions.c for their null checks. These short names say nothing about what is checked or why a check fails. They should be replaced by the descriptive checks that users call by name: Preconditions.checkNotNull for arguments passed to a component factory, and Preconditions.checkNotNullFromComponent for values supplied by a parent component or dependencies interface. The components should read clearly and resolve against the Preconditions API the project relies on. What gets checked, and when, must not change.

Two kinds of checks run through DaggerClientUpdatesDetailsComponent today. In the factory's create(), externalActions and dependencies each go through Preconditions.a before ClientUpdatesDetailsComponentImpl is built. Everywhere else, a value read from ClientUpdatesDependencies goes through Preconditions.c and is then cast to its type. That covers serviceFactoryV2, apiPathHelper, currentUserInformation, sessionInformation, coroutineDispatchers, networkStatusHelper, eventBus and analyticsTracker. What the names a and c mean is unclear. The only way to tell them apart is from where they are used. They probably do not match the method names the Preconditions class in use actually exposes, so that still needs a look, but either way the calls are hard to read.

The roles are consistent, and that makes the fix simple. Every a guards a parameter handed to create(). Every c guards a value returned by a provision method on a dependency. So I map a to checkNotNull and c to checkNotNullFromComponent, which keeps the split between "the caller passed null" and "a parent component returned null". I considered collapsing both into checkNotNull. I am rejecting that because it would lose that split, and the failure for a dependency returning null should point at the component side rather than the caller. I am also not adding a and c as aliases on Preconditions. That would leave the unclear names spread across every component and only hide the problem.

Evaluation order and laziness must not move. In SwitchingProvider case 0, serviceFactoryV2() is read on the first get(), not when the component is built, and the existing comment there should stay true. viewModel() still builds a new use-case chain on every call and reuses the same externalActions instance. createClientUpdatesRepository and createClientUpdateDetailsUseCase still read coroutineDispatchers, apiPathHelper, currentUserInformation and sessionInformation each time they run. The casts around each check stay as they are, with only the method name changing.

The same rename has to happen in the other components. DaggerScheduleItemViewComponent, DaggerOwnerServiceAppointmentDetailsComponent, DaggerDirectoryComponent and probably more use the same two calls. Some factory parameters there are primitives: scheduleItemId and appointmentId are long, and startIndex is int. checkNotNull on those boxes the value and can never fail. That was already true with a, so the renamed call keeps the same behaviour. The @Nullable screen and data in the schedule item factory are not checked today, and that should stay so. I also need to confirm that checkNotNullFromComponent accepts the raw dependency return value in every place c did, so the existing casts still compile.

After the rename, no a or c calls on Preconditions should remain anywhere in the project. A search for both names will confirm that, and a full build will show whether any call site was missed or resolves to the wrong overload.

A test should pin down behaviour, not names. Calling create() with a null externalActions or a null dependencies should throw a NullPointerException before any component exists. If dependencies.apiPathHelper() returns null, viewModel() should throw. If serviceFactoryV2() returns null, building the component should still succeed, and the failure should only come on the first get() of the ClientUpdatesService provider. The test should also check that two viewModel() calls give distinct view models that share the same externalActions.